When a row in the "my world" list has no tags, or more than three, its three tag views are not updated. A recycled row then keeps the previous item's tags. Empty rows should show all three tag slots blank, and rows with more than three tags should show the first three. Spacing should stay the same as it is now.

Right now bindTags in MyWorldAdapter branches on exactly one, two or three tags. A size of zero or four and up matches no branch, so tag1, tag2 and tag3 keep whatever text and visibility the recycled view last had. The Javadoc even states this as intended behaviour. In a RecyclerView that means stale tags appear on the wrong item. The fix is to widen the outer branches. The first branch takes zero or one tag: tag1 becomes INVISIBLE with empty text when the list is empty. The last branch takes three or more and shows indexes 0 to 2. I'm keeping INVISIBLE rather than switching to GONE so the layout spacing doesn't shift.

The same pattern exists in both QuestionsAdapter variants, so I'm making the same change there. The doc comments need updating too. Tests should cover an empty list on a view that previously held tags and a four-tag list. A null list would still throw, and that is unchanged.